The audio player activities and services are full of bare numbers. The track-info dialogs are opened and removed as 2 and 3 from helper runnables that sit outside the activity. Playlist staleness is written as 24 * 60 * 60 * 1000 or 86400000L, with comments explaining the arithmetic. SDK checks compare against raw API levels such as 23, 26 and 29. Readers have to decode each number, and a helper could drift out of sync with the activity's dialog ids. The same behaviour should be expressed with named values so each intent is readable at a glance.

In Audio277538 the dialog ids DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private, with values 2 and 3. The companion Audio277538EmptyTrackInfoRunnable cannot reach them, so it calls removeDialog(3) and showDialog(2) directly. Its comment even says "showDialog(2)". Audio277536 and its runnable have the same setup. If an id ever changed in the activity, the runnable would silently touch the wrong dialog. I'll drop private to make the constants package-private, which is just wide enough for the runnables in the same package, and have the runnables refer to Audio277538.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Audio277533 gets the same widening for TRACK_INFO_DIALOG and PROGRESS_DIALOG.

The staleness age passed to loadPlaylistIfStale is 24 * 60 * 60 * 1000. That is an int expression widened at the call, which is why a comment reassures that it fits in an int. DateUtils.DAY_IN_MILLIS is already a long with the same value, so both the arithmetic and the comment go away. In the onCreate path, the zero branch when showingTrackInfo or recentlyLoaded is set stays as it is. In onRestart, only the SAVED branch uses the day value. Audio277536 uses 86400000L in its loadPlaylist calls and in an onRestart comment; the same swap applies there. I prefer the platform constant to a local ONE_DAY field, because it avoids yet another definition repeated across every generated activity.

Raw SDK levels get the same treatment: 23 becomes Build.VERSION_CODES.M in canWriteSystemSettings and canWriteSettings, 26 becomes O in AudioService, and 29 becomes Q in SetRingtoneService. In Audio277533 the permission request codes 1, 2 and 3 are the CM_RINGTONE, CM_NOTIFICATION_SOUND and CM_ALARM_TONE values. I'll name them in both switch statements and adjust the javadoc and comments. This is only safe if those constants really equal 1, 2 and 3, which I need to confirm before switching.

Nothing here should change runtime behaviour. A test should check that the empty-track-info runnable still removes the progress dialog and shows the info dialog with the expected ids. It should also check that a SAVED playlist younger than a day is not reloaded on restart, while an older one is. Finally, the ringtone permission results should still reach the right setRingtone type.